Presenters that build their event stream through EventStreamBuilder can register clicks, field changes and dialog results, but they cannot turn values from an arbitrary observable into typed events after transforming them. Presenters need a way to do this so they can feed such streams into the same merged event flow.

EventStreamBuilder is a thin facade. Each public method, such as observeWithAction, passes straight through to a helper field, and addSource takes a raw Observable whose items are used as they come. Nothing in the builder takes an arbitrary Observable together with an event type and a way to convert each value into that event's payload. So a presenter with such a stream probably has to map it itself and go around the typed-event path.

I'll add a final method that takes an Observable, an Enum event type and a java.util.function.Function mapper, and forwards them to helper.bindObservable. That follows the delegating style of the other methods instead of putting mapping logic in the builder. It needs the Function import next to BiFunction. I still need to check that the helper has a bindObservable with a matching signature. A test should confirm that each value emitted by the source reaches the merged stream as an event of the given type, carrying the mapper's result.